When the phone rotates while the payment success notice is open, the rebuilt notice loses the paid amount. The same happens to the low-balance notice's values. After the screen turns, both notices should show exactly what they showed before.

PaymentSuccessDialog today takes amount only through its constructor and stores it in a field. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, so that constructor-set field is gone. The class also has no no-argument constructor now, which the system needs to rebuild it. The fix that fits the framework is to keep amount in the fragment's arguments Bundle, because arguments survive recreation while fields do not. I also add an empty public constructor and read amount back in onAttach whenever arguments exist. If there are no arguments, amount is left as it is. A null amount round-trips through the Bundle as null, so it still shows as "null", as documented.

InsufficientBalanceDialog needs the same treatment for its four values, including source. The test recreates MyAccountActivity with both notices open. It should check that the success notice's amountText reads "₹ 100", that the low-balance notice's balanceText reads "₹ 50.0", and that source is still "call".